The restart lambdas that re-invoke the live player screen, the content box and the image content on recomposition depend on the Compose runtime's own `updateChangedFlags` helper. That runtime-internal call is probably not something the project should reach for directly, and it ties these classes to runtime details. They should stop using it, while restarts still pass the same changed flags, with the force bit set, so recomposition behaves as before.

Today `PlayerScreenRestart`, `BoxRestart` and `ImageContentRestart` each implement `(Composer, Int) -> Unit`. On invoke they call the matching `PlayerUtils` function (`LivePlayerScreen`, `ContentBox` or `ImageContent`) with the captured arguments, the composer, and `updateChangedFlags(changed or 1)` imported from `androidx.compose.runtime`. The `force` argument is ignored. The only runtime function called here is that flag helper. I want it behind a project-owned `ChangedFlags.update` in `app.core`, so any later adjustment to how restart flags are mapped lives in one place and not in three call sites.

I could drop the helper and pass `changed or 1` directly. That would skip whatever remapping the runtime does to the flag bits, and it could change skipping decisions for these composables, so I keep a dedicated update step. The new helper has to map flags exactly as the old one did, and I still need to confirm that it exists and agrees with it. The `androidx.compose.runtime.updateChangedFlags` import then goes away. A test should check that each restart forwards flags with the lowest bit set and that the rest of `changed` maps the same way as before.